The map's entity arrays carry names from a platformer (blocks, coins, ladders, spikes, bonuses, switches, sprites, cannons, springs). This game actually has trees, houses, tents, gates, statues, NPCs, exits, actors and pets. That mismatch makes collision and scene code hard to read and easy to get wrong. The names should describe what the arrays hold.

In Player's movement check, the scenery array lists scene.blocks, coins, ladders, spikes, bonuses and switches, in that order. Each entry is checked against the box in sceneryBoxes[i] with the feet-sized rectangle. From the map's field comments, these slots really hold trees, tents, houses, gates, statues and NPCs. So the fix is a rename across the map class and its callers, not a change in behaviour. Here I replace the references with trees, houses, tents, gates, statues, npcs.

The one risk is ordering, because sceneryBoxes is indexed in parallel with this array. Each new name has to stand exactly where its old counterpart stood: blocks→trees, coins→houses, ladders→tents, spikes→gates, bonuses→statues, switches→npcs. I should check this against the old-to-new field mapping rather than rely on the field declaration order, since tents is declared before houses. The other callers need matching renames: GameWorld, GameCanvas, Soldier's isHazard→canEnemyEnter, and BattleTest. A compile plus the existing door-bounds test should confirm that nothing drifted.